The id/name adapter for ChatMessagesFragment.IdNameRef is written against types and methods with unclear short names (M1.b_2, Q1.f_2, M1.d_2.a, la.s_2.d, reader.C0, writer.R0). It is hard to read and does not follow Apollo's public adapter contract, where reading and writing are fromJson and toJson. I want it expressed through Apollo's public adapter, JSON reader/writer and custom-scalar types, plus the standard Kotlin helpers, so it matches the neighbouring adapters. Reading and writing IdNameRef must behave exactly as it does today.

IdNameRefAdapter is a singleton, reachable only through INSTANCE, and implements M1.b_2. Its read method, a, loops on reader.C0(FIELD_NAMES). Index 0 reads id and index 1 reads name, both through M1.d_2.a.a. Any other index breaks out of the loop. It then passes both values through la.s_2.d and builds the IdNameRef. The write method, b, casts the value and calls writeValue. writeValue writes the name "id" with writer.R0 and the value with M1.d_2.a.b, then does the same for "name". None of these names say what they are. The methods a and b do not line up with the fromJson and toJson of Apollo's Adapter, so a reader cannot tell which direction each one handles.

I will map each piece one to one onto public API. The class implements Adapter and the methods become toJson and fromJson, typed on JsonWriter, JsonReader and CustomScalarAdapters. C0 becomes selectName, R0 becomes name, and M1.d_2.a becomes Adapters.StringAdapter. The field list comes from CollectionsKt.listOf, and the null guards use Intrinsics.checkNotNull. I could keep the old interface and add a bridge class, or port the file to Kotlin. Either one is a wider change than this file needs. A straight substitution also keeps the loop shape and checks identical to IdNameAdapter2, IdNameLinkAdapter and TextNodeAdapter, which get the same treatment.

The behaviour to preserve comes from the loop and the checks, not from the names. Any index other than 0 or 1 ends reading. A repeated key overwrites, so the last value wins. A missing id or name stays null and fails the null check before the constructor runs. writeValue writes only the two field names and values, no object start or end; I assume its callers supply those, but that needs a look. Anything in the project that calls a or b on these adapters, or refers to M1.b_2, has to move to the new names. The sibling comments that still mention la.s_2.d should probably be updated as well.

A test should round-trip an IdNameRef and assert id is written before name. It should check that a duplicate key keeps the later value and that an input lacking name throws from the null check. It should also confirm that an unrecognised key stops reading with the fields seen so far.